Camera passwords end up in the app's logs. When a camera URL carries credentials in the user:password@ form, the reachability check in the network helper writes the full URL into its debug and warning lines, so the password is stored in plain text wherever logs go. The same URL should still be logged for diagnosis, but with the password hidden.

Right now isUrlReachable interpolates the raw url into every log message: the initial "Checking if URL is reachable" line, the reachable and HTTP-status lines, and the catch branch. The username and password parameters are only used for auth and never hide what the url itself contains. Because camera URLs can embed user:pass@, the password shows up in the logs on every monitoring pass. I'll compute a loggedUrl once at the top by replacing ":$password@" with ":***@". That matches how the camera config masks its own url, so both places produce the same string. I skip the replace when password is null or empty, because an empty password would turn the pattern into ":@" and rewrite something that isn't a secret. The real url must still go to URL() unchanged. Only the log text changes.

The callers have to mask too. HubViewModel logs camera.url before it calls this helper, and the config's validate and summary paths do the same. A test should add a camera whose URL holds a password, run monitoring, and assert that no log message contains ":secret@".